When the effect screen centers a newly added view inside the frame, the view lands off-center: its top-left corner sits at the frame's middle, because the view has not been laid out yet. Views added to the frame should appear centered within it as soon as they are placed.

centerView computes x as half the frame width minus half of view.getWidth(), and y the same way with heights. The frame size comes from AppSettings.paddingLeft once calculateFrameSize has run, and otherwise from the ScreenSize fallback. The problem is that centerView runs on a view that has just been created and not laid out. So getWidth and getHeight return zero, and the offset collapses to the frame's midpoint. I could post the centering until after layout, but then the view would briefly show in the wrong place, and callers expect the position to be set right away.

Instead I measure the view with UNSPECIFIED specs and use getMeasuredWidth and getMeasuredHeight. That gives the view's natural size without waiting for a layout pass, and it works in both the paddingLeft and fallback branches. I'll update the doc comment to say the measured size is used. A test should pin down the javadoc's own case: a 1000 px wide frame and a 200 px wide view put x at 400.